On the daily reward screen, the fields that place the reward background are named as if they were a row, yet they describe the whole board the chips sit on. ChipLayout also has real chip rows, such as rowOneTopY and rowTwoTopY, so the two are easy to confuse. The board's geometry should have names that say what it is.

Today ChipLayout.computeRows works out rowY and rowHeight from the screen height and the 960x640 design units. It derives rowWidth from rowHeight at a 697:440 ratio and centres it horizontally as rowX. LoginRewardActivity.addBackground uses those four values to size and place the reward_bg image. computeTitle and computeChips offset from rowY. Nothing about that rectangle is a row: it is the board, and it shares a prefix with rowOneTopY and rowTwoTopY, which are actual chip rows. I'll rename the four fields, their unit constants and the method to "board" names, and update the class comment, which says that computeRows has to run first.

This is a pure rename, so every use has to move at the same time: the layoutAll call and the offsets in computeTitle and computeChips. In this activity, the background's layout params and its setX and setY calls need updating too. Other callers of the old names probably exist and need a search. The numbers stay the same. A test should check that 960x640 still gives boardWidth 697 and boardX 131.